PersonDetailViewModel still sets the thread-safety mode of its lazy persons provider with the local `lazy.LazyMode` enum. Other view models and models are using Kotlin's standard `kotlin.LazyThreadSafetyMode` instead. This one should match, so that a single, well-known mode type is used everywhere.

Right now the constructor creates `personsProvider` through `ResourceRegistry.lazy`, passes it `LazyMode.SYNCHRONIZED` and a `ScopedProvider(8, this)`, and imports `lazy.LazyMode`. The same move to `kotlin.LazyThreadSafetyMode` is happening across sibling code, for example ZalteFenViewModel, ChangePasswordViewModel, Assignment and ReportPeriod. Those files were using several different mode types (`lazy.LazyMode`, `lazycore.LazyMode`, `sd.h_2`), and that makes it hard to tell the modes apart. The standard enum removes that ambiguity.

The fix is small. I swap the import and pass `LazyThreadSafetyMode.SYNCHRONIZED`. I keep SYNCHRONIZED rather than moving to PUBLICATION, so initialization behaviour stays as it is. I still need to check that `ResourceRegistry.lazy` accepts the Kotlin enum now. If it still expects `LazyMode`, that signature has to change along with the call sites. A test should build the view model and confirm that `personsProvider` resolves once, through the registry, without a type mismatch.